Across the app, coroutine scopes get their supervisor job from several in-house helpers with unclear names: Jobs.supervisorJob, JobFactory, and tn.c_2.b. It should come from the standard kotlinx.coroutines SupervisorJob everywhere, so readers know what each scope's job does and one shared helper stops being a dependency.

In LumaPlayerController the constructor builds its scope job with Jobs.supervisorJob() and then pairs it with the default dispatcher. The comment there says the scope runs under a supervisor job, so one failing child does not cancel the others. That promise rests on a helper from the jobs package, and nothing in this file shows what the helper does. Other classes use JobFactory or tn.c_2.b for the same role. I will call SupervisorKt.SupervisorJob(null) directly. The null parent matches a top-level scope that is cancelled on release. It also keeps the Job type the rest of the constructor already expects.

Passing a parent job instead would tie this scope's lifetime to something else, and that is not wanted here. I am updating the other controllers, the dialog, the view model base and the volume view in the same way. I still need to check that no callers of the old helpers remain before anything is removed. A test should check two things. A failing child launched in the scope leaves a sibling running. Release still cancels everything.